The nickname confirm listener still calls the activity's and dialog's old member names for the nickname dialog, its input field and the nickname request. Those were renamed elsewhere, so this listener no longer matches and the module fails to build. Confirming a nickname should keep working exactly as before.

Today onDialogButtonClick reads the text from holder.activity.nicknameDialog.getEditText() and trims it. If the result is non-empty it calls modifyUserInfo("1", nickNameStr). Otherwise it shows the "昵称不能为空，请输入" toast, and the dialog stays open either way. The activity and CommonDialog are being renamed. The voice result listener already writes through nickNameDialog.setInputText, and other dialogs read through getInputView(). So this listener has to follow: read via nickNameDialog.getInputView() and submit via requestNickName("1", …). I could keep the old names as aliases on the activity instead, but that would leave two names for one field and one request, and the sibling listeners have already moved.

The behaviour must not change. The same "1" argument goes through, trimming happens before the emptiness check, and an input of only spaces still gets the toast. A test should pin down two cases. Input like " bob " should cause exactly one request with "1" and "bob". Blank or all-space input should show the toast and make no request. Any remaining callers of the old getter or request method still need a look.